The shared dispatching runnable only really works for the camera-preview setup action (kind 1). The Datadog tracking-consent migration (kind 0) and every other kind reach a TODO and throw NotImplementedError. The other kinds belong to CameraX video capture and WorkManager worker updates. Any consent change, video capture setup or worker update routed through this runnable therefore crashes instead of doing its work. Each kind should run its real action, and the consent migration should be constructible with its natural argument order. The QR-scanner callback should also no longer need an unchecked cast.

Right now `DispatchingRunnable` holds five untyped slots and a `kind`, and `run()` switches on `kind`. Kind 1 does real work. It waits on the camera provider future, wires up the preview and a `QRCodeAnalyzer` on the main executor, and binds to the back camera. Kind 0 and the `else` arm are both `TODO("library-internal branch")`, so anything that builds this runnable with any kind other than 1 fails as soon as it runs. The comments claim nothing selects those branches. I don't want to rely on that: the Datadog consent change, CameraX and WorkManager paths are exactly the kinds of callers that would hand over such a runnable and crash if reached.

For kind 0 I need a way to build the runnable from Datadog's consent-update arguments. Those are the `ConsentAwareFileOrchestrator`, the previous consent, the previous orchestrator, the new consent and the new orchestrator. I'll add a secondary constructor taking them in that order, with kind fixed to 0. The awkward part is slot placement. The constructor puts `newConsent` in `third` and `previousOrchestrator` in `fourth`, which is not the parameter order. Kind 0 must read them back from those same slots. I'll document that on the constructor, because a later "tidy-up" that reorders one side without the other would produce a class cast failure at run time rather than a compile error.

Kind 0 itself calls `c.migrateData(previousConsent, previousOrchestrator, newConsent, newOrchestrator)` on the orchestrator, then sets `f` to the new orchestrator. I'm keeping that order deliberately. If `migrateData` throws, `f` still points at the old orchestrator, so writes don't go to a target whose data was never moved. The previous consent is nullable, so its cast must be to `TrackingConsent?`. The new consent and both orchestrators are non-null casts.

For the remaining kinds I'll keep the switch shape instead of splitting this into several classes. The kind codes are what callers already pass, and the sibling dispatchers (`DispatchingCallback`, `SwitchFunction`, `DispatchingFunction1`) are getting their gaps filled the same way. Kind 2 forwards its five slots unchanged to `VideoCapture.g` as `VideoCapture<*>`, `SurfaceEdge`, `CameraInternal`, `VideoCaptureConfig<*>` and `Timebase`. The `else` arm already catches everything outside 0 and 1, so once kind 2 has its own arm it becomes the WorkManager update: `WorkerUpdater.a` with `WorkManagerImpl`, the id string, `OperationImpl`, a `Function0<Unit>` and the `WorkRequest`. That means an unexpected kind now produces a ClassCastException from these casts rather than a NotImplementedError. I'll add a comment noting that every kind outside 0 to 2 lands there. The new casts need imports for `OperationImpl`, `WorkerUpdater`, `FileOrchestrator` and `ConsentAwareFileOrchestrator`.

Separately, in kind 1 the analyzer is built with `ResultCallbackFunction(function, 8) as (String) -> Unit`. That cast is probably redundant if `ResultCallbackFunction` already satisfies what the `QRCodeAnalyzer` constructor expects, and it only hides a type mismatch. I'll drop it, but I still need to check that `QRCodeAnalyzer` accepts `ResultCallbackFunction` directly so this compiles.

Tests should cover three things. First, a runnable built with the five-argument constructor calls `migrateData` with exactly previous consent, previous orchestrator, new consent and new orchestrator, in that order, and then leaves `f` equal to the new orchestrator. A `null` previous consent must also be accepted. Second, when `migrateData` throws, `f` must remain the old orchestrator. Third, kind 2 must reach `VideoCapture.g` with its slots untouched, and some kind such as 3 must reach `WorkerUpdater.a`, so the kind routing itself is fixed in place.